On the withdrawal flow, rotating the screen while picking a payout account or editing one loses state. After a configuration change, the choose-account screen can come back without the accounts it was given. The edit screen can lose the account it was opened for, so saving no longer sends an edit request for that account's id. Users should be able to turn the device mid-flow and still see their accounts, and still save edits to the right account.

The wallet test class already drives the withdraw flow through Robolectric: it starts activities, checks `lastStarted`, and waits on the fake `server` for requests. Nothing in it covers what happens when the choose-account or edit-account screen is recreated. Those screens get their data from the launching intent. That is a list of `AccountBean` for `ChooseAccountActivity`, started through its `launcher.start(activity, list, requestCode)`, and a single bean for `EditAccountActivity.start`. If either one keeps that data only in a field, or in something that is not rebuilt from the intent or saved state, a recreate probably leaves it empty or null. The activity code itself still needs a look to confirm which.

I want one test that covers the whole path. I start from a bare `Activity` standing in for the withdraw screen and launch the chooser with one bean of id "A1". I build the chooser from the next started intent, call `setup().recreate()`, and assert that `lv_content`'s adapter still has exactly one item. I chain the edit screen from the chooser with `ChooseAccountActivity.REQUEST_EDIT` and recreate it as well. Then I fill `et_account` and `et_name`, press `btn_ensure`, wait for a request whose body contains "withdraw-account/edit", and assert that request also contains "A1". Checking the id, and not just that some edit call went out, is what shows the bean survived the recreate instead of falling back to a default.

The test needs imports for the two activities and `AccountBean`. If either assertion fails, the fix goes in those activities, probably by restoring from the intent on every `onCreate` or by saving the data in instance state.